The record set key data exposes its identifier through an accessor spelled getRSTld, with a lowercase "l" where a capital "I" belongs, and a matching setRSTld. The misspelling is easy to misread and easy to mistype. It also leaks into every caller: the RST bean, the role DAO, and the data-set, report and workflow tests. Callers should be able to read and set the record set id as getRSTId and setRSTId, like the other "Id" accessors nearby such as getDSTId and getConnectorId. Behaviour must stay exactly as it is.

Today RSTKeyInfoData hands out the record set's primary key through getRSTld and takes it through setRSTld. The last two letters are a lowercase "l" and "d", where "I" and "d" are meant. In most fonts this looks almost the same as getRSTId, so anyone writing new code against the class reaches for the name they expect and gets a compile error. Everything nearby follows the "Id" pattern: getDSTId, getConnectorId, getCompId, getRSTFieldID. This one accessor is the odd one out. Nothing is functionally broken. The name is simply wrong and is copied into every caller.

I want to rename the pair on RSTKeyInfoData to getRSTId and setRSTId and move every caller over. Another approach would be to add the correctly spelled methods and keep the old ones as deprecated delegates. Then the rename would not need to touch callers all at once. But the usages I know of are all in this project: RSTBean, RSTRoleDAO, the test classes and the CoreTestData helper. Keeping a misspelled twin around would leave two names for one field, and people would keep picking the wrong one. A clean rename is the smaller, clearer result. The compiler will flag any call site I miss.

The call sites fall into three groups. In RSTBean, createRST assigns the new id from nextId on "tbl_rst" through the setter. The modify path copies the id into each field definition through setRSTID, and the create path copies it into each one not marked deleted. The modify path also passes it to ParameterRSTDAO.removeByCriteria. In RSTRoleDAO, findByCriteria delegates with the id taken from rstData. The create loop binds it as the third statement parameter. removeByCriteria binds it, and it also puts it into the log line and the text of the non-fatal 8504 exception. The third group is the tests, which read the id back after creating a record set and pass it on to create data-set templates.

I am keeping the field-side setRSTID on DefineFieldsRSTData as it is. It belongs to a different class with its own naming, and renaming it would widen the change for no benefit. Any JSP, script or reflection-based binding that refers to the property by name would not be caught by the compiler, so the web layer and any XML or bean-mapping files need a search for "RSTld". If something serializes the bean through its getter names, the property name changes from "RSTld" to "RSTId". That needs a look too, in case stored or exchanged data depends on the old name.

The log message and exception text in RSTRoleDAO stay the same apart from the method they call. Their wording, including the missing space before "does not exist.", is a separate matter. The null-rstData comment in findByCriteria still holds, because the new accessor is dereferenced in the same place and still throws a NullPointerException before any SQL runs.

For tests, the existing suite already covers this. recordSetIsPopulatedByExampleAndStored asserts that getRSTId is greater than zero after createRST. That proves the setter and getter still agree on the same field. All the template, output, snapshot, preview and workflow tests then feed that id into createExternalDST or createDST, so a broken rename would show up as templates that cannot find their record set. I will run DgsJobsTest, RgJobsTest, RgServerTest and WorkflowEngineTasksTest. Once they pass and nothing references the old spelling any more, the change is complete.